The map address screen's callers refer to its confirm button as `button` and to the address form bottom sheet as `addressFormContainer`. The binding class exposes neither name, so the screen code that uses them does not compile. Both views need to be reachable under these names.

Today `CardCoordinatorBinding` takes the confirm button as the `CustomButton text` constructor argument and stores it only in `confirmButton`. It takes the address form include as `AddressFormBinding2 objectViewDataBinding`. The lines I have never show that include being kept in a field. The callers, probably the map address fragment, ask for `button` and `addressFormContainer`, so they fail against this class.

I could rename the existing fields or change every caller. Renaming `confirmButton` would break whatever already uses it, though, and I'm also adding this kind of alias in the other binding classes. So I'll add two public final fields and assign them in the constructor: `button` points to the same `text` instance as `confirmButton`, and `addressFormContainer` points to `objectViewDataBinding`. No lookup by id is needed, because both objects are already passed in. The generated subclass's constructor signature stays as it is.

A test should bind `fragment_map_address` and check two things: `button` is the same instance as `confirmButton`, and `addressFormContainer` is the form binding that was passed in.